The pull-to-refresh and load-more helpers, along with the helper that lets main-looper time pass, are only available to the home tests. Other screen tests, like the study course list, cannot use them. The course list test reaches into a private refresh listener by reflection instead. These helpers should be usable from every app test, so refresh and paging on any screen can be tested the same way.

Today HomeTest defines pass, pullToRefresh and pullToLoadMore, plus a private kernel lookup that reads SmartRefreshLayout's mKernel field. That makes them available only to subclasses of HomeTest. CourseScreensTest extends StudyTest, so it has no such helpers. It pulls mRefreshListener out by reflection and calls onRefresh directly. That skips the layout's state machine, so load-more can't be exercised and the layout's state never moves. Driving the kernel with setState(RefreshState.Refreshing or Loading) behaves like the header or footer finishing a gesture, which is closer to real behaviour. I'll move all four helpers up into AppTest, the common base that already has idle and waitUntil. HomeTest then drops its copies and the now unused imports, and the course test can call pullToRefresh.

Because SmartRefreshLayout animates back to its resting state, tests that wait for RefreshState.None need to advance the looper clock inside waitUntil, which is why pass belongs here too. The tests should pin down several things. A refresh on the picture books keeps the chosen level's ten books and its selection. In the course list, the upcoming lessons arrive ten on the first page and twelve after load-more. Relying on the mKernel field name is fragile across library versions, but it's already in use.